Several fields and one helper in TVRemoteActivity have names that say something other than what they hold. The VolumeKeyListener is called channelList. The IrController is called irSetupState. The RemoteDataSource is called contentFilter. The method that opens the app picker for a quick-launch button is called showChannelPicker. Anyone reading the power-button branch, the dialog setup or the settings-icon check is pointed the wrong way by these names and has to trace types to learn what is going on. Each name should match the type or the behaviour behind it. Nothing the user sees should change.

I'm doing a rename-only cleanup in this activity. The field named channelList holds a VolumeKeyListener built from remoteController in onCreate. It is then handed to ChannelZapDialogFragment, ChannelEditDialogFragment and TvSelectionDialog. Nothing about it is a list of channels. The field irSetupState holds the IrController taken from getEventTracker(). It is only asked isReady(), both when interstitials load and in the power-button branch. The field contentFilter holds the RemoteDataSource from getDataStore(). It is used for fetchConfig(this) and for the isItemUpdated checks in hasNewContent. The private method showChannelPicker is called from the quick-launch path when no app is stored for the button. Its own comment says it opens a picker with the button id passed as "extra_button_id". That makes it an app picker.

The misleading names are the whole problem. There is no behavioural bug behind them, only a mismatch between names and meaning. Two cases stand out. A reader of hasNewContent could take contentFilter to be doing some kind of filtering. A reader of the dialog constructors could think they receive a channel list rather than a key listener.

I'm choosing names that follow the declared types: volumeKeyListener, irController and dataSource. For the method I'm using showAppPicker, which names its purpose. One option is to name the fields after the accessors they come from, for example eventTracker or dataStore. Since getEventTracker() returns an IrController and getDataStore() returns a RemoteDataSource, that would only carry the confusion further in. I'm not touching the accessors on RemoteApplication. That would reach beyond this file, and what they are called elsewhere still needs a look before anyone renames them. There are other odd-looking spots, such as the dialog tag "ChannelFragment" used for the TV selection dialog. I'm leaving those alone because tags and string keys may be looked up by value elsewhere. Renaming them would not be a pure refactor.

All three fields and the method are private, so every reference should sit inside this class. The compiler will catch any use I miss. I do still want to check a few other places by hand. Layout XML or any reflection could refer to these names. An onClick attribute naming showChannelPicker would break silently, although a private method taking a String is an unlikely target for one. I also need to check that nothing else in the class already uses volumeKeyListener, irController, dataSource or showAppPicker, so no shadowing or clash appears. The channelAdapter, channelGrid and channelCursor fields really are about channels, so they keep their names.

Behaviour has to stay exactly the same. onStart still calls fetchConfig. The IR interstitial still loads only when isReady() is true. The power button still chooses between showTvSelection and showTvConnection("TVDiscoveryFragment"). The same listener instance still goes to all three dialogs. A quick-launch button with no app still opens the picker only for a non-empty id.

No new test is really called for. The build plus any existing tests covering these paths should be enough. If anything is pinned down, it should be that a quick-launch tap with no stored app still opens the picker with the button id under "extra_button_id". It should also check that the power button routes by IrController.isReady(). Both confirm that only the names changed.